When one span is followed by another that sets no colour or font size, converting to RTF carries the earlier span's colour and size over, so plain text comes out red and large. The following span should fall back to automatic colour and default size.

In HtmlParser, when a new span starts, the code already switches off whatever the previous span turned on: bold and italic when the span has no typeface, then background and underline when those are absent. Text colour and font size get no such handling. RTF formatting persists until it is changed, so a span with an empty style keeps the previous \cf and \fs, and the round trip renders "Plain" in red at 18px.

I'm following the same pattern. If state.textColor is 0 and previousState.textColor isn't, I emit \cf0 for the colour table's automatic entry. If state.fontSize is 0 and previousState.fontSize isn't, I emit \fs24, which is RTF's default of 12 points in half-points. I'll widen the comment to cover these. Reading back gives font-size:12px, not an empty style, and the test in RtfRoundTripTest pins that exact output, including the red span left unchanged.